The generated greenDAO classes in my.bravito.greendao still import the old de.greenrobot.dao packages. The project now uses greenDAO 3, whose classes live under org.greenrobot.greendao, so the session and DAO classes no longer compile. They need to build against the new library without changing behaviour.

DaoSession extends AbstractDaoSession and builds its DAOs from AbstractDao, Database, IdentityScopeType and DaoConfig. All of these are imported from de.greenrobot.dao and its database, identityscope and internal subpackages. The class javadoc also says @see de.greenrobot.dao.AbstractDaoSession. After the move to the org.greenrobot.greendao packages these references fail to resolve. The fix is to repoint each import and the @see tag to the matching org.greenrobot.greendao path. The class body stays as it is, because the type names and subpackage layout are the same.

Regenerating with the greenDAO 3 generator is the other option. I am not taking it, because the entity DAOs have hand edits such as the custom updateKeyAfterInsert for string keys. A regeneration could overwrite them. Those DAOs also need a bindValues overload taking SQLiteStatement, plus hasKey. Other files that reference the old packages, such as DaoMaster and the entities, probably need the same rename, so I will grep for de.greenrobot. The check is a clean build, plus a session that can insert and load an entity by its string key.